Repeated list fields in parsed protocol messages are frozen with the platform's plain read-only list wrapper. Several other model and config classes are moving to the desugaring backport's read-only wrappers, so this parser ends up handing out a different kind of read-only list. On older Android runtimes the platform wrapper probably does not give the same Java 8 collection behaviour as the backport, so callers may see different results depending on the device. Every frozen repeated field should use the same backport wrapper, after a successful parse and after a failed one, and stay just as read-only.

Right now `ProtoMessage` builds its repeated fields while parsing: `fieldFour`, `fieldSix`, `fieldTen`, `fieldEleven`, `fieldThirtyOne` and `fieldThirtyThree`. It freezes each one only when its bit is set in `mutableBitField`, using the masks 32, 1024, 256, 512, 4096 and 16384. The freezing happens twice: in the failure path before the exception is rethrown, and in the normal path after the loop ends. Both places call `Collections.unmodifiableList`. A list this parse never touched keeps pointing at the shared empty list, as the existing comment says.

The need comes from consistency with the desugared library. Other classes are being switched to `j$.util.DesugarCollections`: the static initializer in `Section`, the entry-set view in `ComponentBase`, and the idle-flag set in `FlagProvider`. If this parser keeps the platform wrapper, its lists would be the one exception. On older runtimes those platform wrappers probably don't carry the backported default methods, such as `forEach` or `removeIf`, the way the desugared wrappers do. So the behaviour of these lists could change with the device.

I'll replace the call in all twelve places with `DesugarCollections.unmodifiableList` and add the `j$.util.DesugarCollections` import. I considered a small helper so the six repeated blocks collapse into one place. But the two blocks sit in different control-flow spots, one inside the catch before a rethrow, and the change is easier to check if each line only swaps the wrapper. I'm leaving the bit tests, their order and the empty-list sharing exactly as they are. I'm keeping the `java.util.Collections` import, because the class probably still uses it elsewhere, for example for the shared empty list. That still needs a look so it doesn't become unused.

The edge cases to watch are the two paths. On failure, lists that are only partly filled must still be wrapped before the exception escapes, so a caught message can't be changed afterwards. Lists that were never touched must not be wrapped at all, since they are the shared empty instance. I won't change the masks, because a wrong mask would leave a list mutable or wrap the empty list. The other generated message classes that freeze lists the same way should get the same swap in this sweep, and I'll search for any remaining `Collections.unmodifiable*` calls.

A test should parse a message with every repeated field filled and check that `add`, `set` and `removeIf` on each field throw `UnsupportedOperationException`, while reads and `forEach` work. A second test should feed a truncated input, catch the parse error, and check that the partly filled fields are also read-only. A third should parse a message with none of these fields and confirm each still equals the shared empty list.